On a phone set to a language other than English, logging a food as eaten in the meal screens does not line up with the plan. The "ate this" dialogs build today's date key from the device language, so a French phone stores "déc. 18" where the plan and reports look for "Dec 18". The result is that eaten foods vanish from today's lists and the "already logged today" quantity question never fires. Date keys should be written and read the same way whatever the phone's language.

In ParticularMealActivity, each of the three "ate" dialogs (the snack table for slots 1 and 3, the lunch/dinner table for slots 2 and 4, and a third dialog) builds today's key with a SimpleDateFormat("MMM dd") that has no locale. It picks up the default locale and time zone. The key has no year, so the same day in different years collides. I'm not touching that. The problem is the month name. DietPlan and ReportsActivity read the keys with US month names, so anything written under a French or German locale never matches. AddEatenActivity and EatenAdapter query getDietByMealTimeAndDate with the same locale-dependent pattern, so they fail the same way.

The fix is to pin Locale.US in every place that formats this key. I considered moving to a locale-neutral numeric format like "MM-dd". That would change the stored format and break rows already saved on English devices, and it would mean touching the readers too. Using Locale.US keeps every existing English-locale row valid and makes writers agree with readers. The time zone stays the device default, which is fine because "today" should be local. Rows already saved on non-English phones under localized names will stay orphaned. A migration could address that later, but it is out of scope here.

AddEatenActivity and both query paths in EatenAdapter need the same Locale.US change. Otherwise writes and reads would diverge in the other direction. For the test, I'll run the existing foodAlreadyLoggedTodayAsksAboutQuantity case in MealsTest under a French qualifier. It should show that a food logged for lunch is still found under the plan's "Dec 18"-style key and that the quantity prompt still appears.